The interceptor still reads the token and ZENTADOR id from ZentadorSegurancaAuthMobile through getter-method calls. The rest of the app now reads that object through Kotlin properties. Bring this interceptor in line so it reads them idiomatically. Request headers must not change.

Right now AuthorizationInterceptor.intercept calls ZentadorSegurancaAuthMobile.getToken() for the token. It calls getZentadorId()?.let to add the "Identity" header, and that header carries HashUtils.hmac256 of the id. Other call sites across the app are switching from these calls to property reads: the database migration, MapFragment, and PrivacyPoliceFragment for city, state and organization. That points to the auth object now exposing token and zentadorId as properties. I'm probably guessing that part, so I'll check that the getters no longer exist or that keeping them is harmless.

The fix is to change each call to a property read. I keep the null-safe let on zentadorId, so the header is still left out when there is no id, and the header name and hashing stay the same. I leave storage and the CAD-resource token logic untouched. A test should build requests with and without an id. With an id, "Identity" must carry the HMAC value. Without one, the header must be absent.